The component code uses meaningless single-letter names. The cycle-sorting entry point is `a`, the dependency exception is `i`, and the dependency interface accessor is `a()`. That makes the ordering and error paths hard to read and the failures hard to recognize. The names should say what each thing does.

CycleDetector's static `a` builds a map from each provided interface to its component. It repeatedly picks components whose dependencies are either unprovided or already sorted, and throws `i` with "Dependency cycle detected: " plus the leftover components if anything remains. The behavior is fine. The names hide it: `a` says nothing about sorting, `i` says nothing about dependencies, and `dependency.a()` gives no hint that it returns the requested interface. The Javadoc even links to `{@link i}`.

I'm renaming these in step with the rest of the package rather than adding wrappers or aliases. Old and new names living side by side would keep the confusion. So `a` becomes `sort`, `i` becomes `DependencyException`, and the accessor becomes `getInterface()`. That also matches what the new RestrictedComponentContainer calls. Every caller of the old names has to move with them: the runtime that orders components, Dependency itself, and ComponentRuntimeTest, which catches the exception. The tests should keep asserting that a missing or cyclic dependency raises DependencyException. The logic is untouched, so sort order and the cycle message stay as they are.